On the video player's homework tab, an expired login session is not handled. When the server answers a homework request with code "316", the tab carries on as if it had real data. The user is not sent to log in again, and the tab may misbehave or crash. This should happen instead: pressing the start-exam button, or pulling to refresh the homework list, with a stale session opens the login screen in a fresh, cleared task. Failed requests on this tab also pass silently today. They should show the error message.

HomeWorkFragment has two callbacks that receive a Result<ExamIsHaveBean>. The first one reads response.getData().getCbiId() into mChapterId and then triggers newData. The second one branches on response.getData().getStatus() == 0 to decide whether answering is allowed. Neither callback checks response.getCode(). A "316" reply, meaning a stale session, therefore goes straight into the data accessors, and the payload is probably missing or meaningless. The myError handler on the later request is empty, so a failure leaves the text and button unchanged and tells the user nothing.

My plan is to add a guard at the top of both onResponse methods. If the code is "316", the fragment builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns before any getData() call. I build the intent from LeXunApplication.get() rather than from the fragment's host. The task is being cleared anyway, and the application context doesn't depend on the fragment still being attached when the callback arrives. A shared check inside Net or NetCallBack would be an alternative, but that would change every caller. I'd want to look at how other screens handle "316" before going that way, so I'm keeping this change local to the two places that break. For myError I'll show e.getMessage() with ToastUtil.showLongToastCenter.

The test in VideoPlayerTest needs to cover both entry points. It signs in as student, opens the first lesson, and selects tab index 2. It waits until the "截止日期:2030-12-31 23:59:59" text shows, then overwrites the sessionId preference with "expired". Clicking btn_start_exam must start LoginActivity with exactly the new-task and clear-task flags. The test then finds the HomeWorkFragment among the support fragments and calls autoRefresh on its refreshLayout. That refresh path must also lead to LoginActivity with the same flags.